The cursor and SQL helpers for reading nullable doubles and dates, turning dates into millis, and building IN clauses live in BookFileUtil, a file utility. So every DAO (marks, sticky pages, bookshelf, books) depends on a file class for plain database work. These database helpers should be reached from the database layer, with behaviour unchanged, so data access code no longer has to depend on file utilities.

In MarkDao I read `_mark_progress` through BookFileUtil.getDouble. When the stored value is null, one path skips with continue and the other leaves the annotation's progress alone. Bulk deletion by mark id builds its placeholder list with BookFileUtil.buildInClause. StickyPageStore, BookshelfStore, NonDrmBookDao and BookDatabase call the same helpers, plus toMillis and getDate. So the coupling comes from the helpers sitting in the wrong class, and the fix is to call DatabaseHelper's versions everywhere. The new Bookmark class already reads its progress that way. Keeping a forwarding copy in BookFileUtil would leave two entry points, so I point the callers straight at DatabaseHelper instead. Whether BookFileUtil can then drop these methods still needs a look at its other callers.

The null handling must not change. getDouble must still return null for a NULL column, or the skip in MarkDao will break and the stored progress will overwrite incoming notes. I leave the duplicate getDouble calls in place. SkinRepository's list parameters get generic types in the same pass. A test should cover a NULL and a real `_mark_progress`, and a delete of several mark ids, to check that the IN clause's placeholder count matches the array length.